ShopActivity's click handling starts ModifyNameActivity through its fully qualified class name, written out three times for the name, phone and business fields. HomeListFragment does the same for its activity, advertisement and revenue-record screens. This makes the switch statements long and hard to scan. The goal is readable, consistently styled click handlers that behave exactly as they do today.

In ShopActivity's click handler, the ed_name/te_name, ed_phone/te_phone and ed_business/te_business cases each build an Intent to selsalor.com.weilaistore.ui.tutor.activity.ModifyNameActivity. They spell out the whole package path inline and pass "type" extras of "1", "3" and "4". Nothing is broken. The file simply never imports that class, so every reference carries the full path and the case bodies become long lines that hide the one thing that differs between them, the extra value. The fix is to import ModifyNameActivity next to the other selsalor imports and refer to it by its simple name. I also considered a small helper that takes the type string, but that would change structure. Here I only want to tidy names and keep each case readable on its own.

One thing still needs a look: no other ModifyNameActivity should already be imported or declared in this file, since a clash would stop it compiling. The class object, the extra key and the extra values stay exactly the same, so runtime behavior is unchanged. HomeListFragment gets the same cleanup for ActivityManagerActivity, AdvertisementActivity and RevenueRecordActivity. A test, if any, would only need to confirm that each click still launches ModifyNameActivity with the matching "type" extra.